The record iteration commands call view-set operations that don't fit how record fetching now works. Stepping to the next record and finishing an iteration need to go through the view set's fetch and navigate behaviour. Subclasses also have no way to read the result list they were given. Iteration should compile and behave consistently with the other reworked commands.

Today RecordIterationCommand.finish asks the view set to applyRecords at rowOffset and calls onFinished when the returned scope is the root. nextRecord gets its record from createRecord(usesCurrentRecord()), clears the uses-current flag, and then fetches into it through the view panel. The related commands are moving to a reworked view-set and controller API. FirstChunkCommand, for example, now passes getResultList() to its LocateCommand, but the result list is held in a private field with only a setter. So I need a protected final getter, and I switch the two calls to navigateTo(rowOffset) and fetchRecord(usesCurrentRecord()).

The rest of finish and nextRecord stays as it is. I keep the getter final so subclasses can read the list but not redefine it. I still need to check that the view set really provides navigateTo and fetchRecord with these signatures. Worth testing: an iteration positions on rowOffset at the end, and onFinished fires only for a root result. Also that the first nextRecord reuses the current record when asked to, and later calls do not.